The single-request base class is spread across several packages (um, app.mappers, app.functions, usecases), and subclasses override differently named hooks: getSingle, map, request, createRequest, buildRequest. Use cases should share one base class under a single hook name, so request classes read and are written the same way.

CloseAccountSelfExclusion extends BaseSingleMapper from the um package and overrides getSingle(useCase: Void?), which returns selfExclusionApi.closeAccount() unchanged. Its siblings say the same thing in other words. Some import app.mappers or app.functions and override map. Others override request, createRequest or buildRequest. RealityCheckPost and SelfExclusionPost also override getMapper. The cause is no shared contract, just a family of look-alike bases. I am moving all of them onto usecase.BaseSingleMapper (and usecase.ApiRequester), with buildSingle as the build hook and mapper as the mapping hook.

Renaming the hook only in the base class is not enough. Every subclass not already on usecase has to switch its import and its override together, or the override stops compiling. In this file that means the import and getSingle becoming buildSingle; the behaviour and the nullable Void? parameter stay the same. Other subclasses and callers that use the old names still need a look. A test should check that buildSingle with null emits whatever closeAccount() returns.